The "me" page test suite covers a first daily sign-in but nothing about a second one. If two copies of the page are open and the user signs in from one, then taps sign-in on the other, the app should refuse with the toast "今日已签到". The stale page's button should keep reading "立即签到". Without a test, a regression that awards points twice a day could go unnoticed.

MeFragmentTest already has aUserSignsInForTodaysPointsAndSeesTheMenu. It logs in, opens the page, waits for "公交资讯" and "立即签到", taps tv_sign, waits for "已签到", and then checks the weekday score in the latest dialog. That test never exercises a repeated sign-in on the same day. The easiest way to reach that case without driving the server state by hand is to open the page twice with openMe after a single logIn. Each instance loads "立即签到". I sign in through the first until it shows "已签到", then tap tv_sign on the second, which still shows the old state. That forces the backend (or fake) to be the one that refuses. A test that only taps the same instance twice would probably be stopped by the button's own state before any request goes out.

The new test should pin down two things. First, ShadowToast.getTextOfLatestToast() must become "今日已签到" within waitFor. Second, the second page's tv_sign must still read "立即签到", so a refusal is not shown as success. That needs the ShadowToast import. While I'm here, I'll drop the diagnostic message argument from the first test's waitFor assertion so the two tests read the same way. I still need to check that openMe can host two instances side by side and that the test backend keeps sign-in state across them.